The frame analyzer that feeds ML consumers is out of step with the rest of the camera code. The renderer and the camera class now work with a shared frame type, a shared camera-facing type and a shared frame-format type. The analyzer still builds frames from an older frame model and takes its front/back facing values from `CryptoUtil`. Its logging also goes through a different accessor than the other camera classes use. Frames from the analyzer should reach the same listeners and renderer code as everything else, so the analyzer needs to produce the common frame model and log the same way as its neighbours.

Today `analyze` reads width, height and rotation from the `ImageProxy` and logs them through `CameraTags.getCameraTag()`. It then chooses the pixel data by image format. When an overlay is set, it reports the overlay's size instead and forces rotation to 0. It then builds a `FrameData` from the `mlframe` package. The constructor arguments are passed mostly by position, with facing given as `CryptoUtil.FRONT` or `CryptoUtil.BACK` and the overlay flag passed as `overlay =`. Every consumer gets `onFrame(frame)` on the analyzer thread before the image is closed. The renderer and the camera class now expect `frame.Frame`, `facing.CameraFacing`, `cameraformat.FrameFormat` and the `cameraTag` property. That leaves the analyzer as the odd one out, and its frames probably cannot be handed to them.

I will point the imports at the shared types. `FrameListener` comes in under the alias `FrameConsumer`, and `frame.Frame` under the alias `FrameData`. With the aliases, the consumer list, `addConsumer`-style plumbing and the construction site keep their local names, and I avoid renaming every use in the class. Renaming everything would also work, but it is churn for no behavioural gain.

The frame constructor has a different shape. The overlay flag is now `isOverlay`, so I will pass `facing`, `format` and `isOverlay` by name rather than trust argument order. Facing becomes `CameraFacing.FRONT` when `lensFacing` equals `CameraSelector.LENS_FACING_FRONT`, and `CameraFacing.BACK` otherwise. Any non-front lens still maps to back, as it does now. All four `getCameraTag()` calls, in `analyze` and in `setOverlay`, become `cameraTag`, matching the camera class.

Other places need a look as well. The format values the analyzer assigns must exist in `cameraformat.FrameFormat`; the renderer switches on `NV21` and `ARGB32`. Anything registering consumers must now implement `FrameListener`'s `onFrame`. Anything that still reads `CryptoUtil` facing constants probably needs the same treatment.

A test should check four things. A front lens yields `CameraFacing.FRONT` and any other lens yields `BACK`. With an overlay set, the frame has `isOverlay` true, rotation 0 and the overlay dimensions. Without one, it carries the image's size and rotation. The frame counter increments per frame, and every registered consumer receives the frame.